The e-sign flow works with two different signature-document classes that share a name but live in different packages. The e-sign view model and its view interface use one, while the signature presenter, signature fragment, signee selection screen and folder listing use the other. Passing a document between these screens means mismatched types, casts and duplicated model logic, and the two can drift apart. The whole signing flow should work on one shared document model, so a document loaded in one screen can go straight to the next without conversion. Behaviour should stay as it is today.

Right now `ESignViewModel` is declared as `ActionViewModel<SignatureFile>` and imports `SignatureFile` from the `model` package. Its neighbours import `SignatureFile` from `app.model2`: `SignaturePresenter`, `SignatureFragment`, `SigneeSelectFragment` and `SigneeSelectView`. `ESignView` uses the `model` one. So the view model, its `currentSignature` field, `setSignatureFile`, `setCurrentSignature`/`getCurrentSignature`, and the private helpers `syncPageElements`, `buildPageElementsForAdd`, `copyOrderedElements`, `buildTempElements` and `persistSignatureFile` all speak one type, while the fragments that feed them speak another. The same simple name in two packages makes this hard to see when reading the code.

The fix I want is to settle on a single document type, `app.model2.SignDocument`, and move every e-sign participant onto it. An adapter that converts between the two classes might look cheaper, but it would keep both models alive and require every field the flow touches to be copied: `objectId`, `id`, `name`, `isSigning`, `orderedSignees`, `pages`. Any field missed would fail without an error. A type alias would hide the split, not remove it. One shared type removes the casts at the boundaries and leaves one class to maintain.

Inside the view model the change is only a type change, and behaviour should not move. When `step.status == 10`, the code still creates the temp base object if it is null, copies `objectId` and `id` from `step.baseObject`, and calls `commitTemp`. `onCleanup` and the continue-after-save branch still build a fresh document with `objectId = pendingName` and `id = objectId`. `commitTemp` still reads `isSigning` off `tempBaseObject` with a non-null assertion. The target-binder lookup still falls back to `Board((tempBaseObject as SignDocument).objectId)` when `targetBinderId` is empty in binder or flow mode. The `retrieveFiles` callback in the duplicate-name check becomes `ResultCallback<List<SignDocument>>`, so `BinderFileFolderInteractorImpl` has to hand back that type as well. I keep the method names `setSignatureFile` and `persistSignatureFile` to keep the change small.

There are some edge cases to watch. `SignaturePresenter.onEventsA` and `onEventsC` use `List.contains`, so the new class's `equals` decides whether an event refers to the open file. If its `equals` differs from the old one, refreshes or page closes could silently stop. The casts of `tempBaseObject` now assume the base object is a `SignDocument`, so whatever sets it upstream must produce that type or the cast throws. `buildTempElements` already relies on `indexOf` lookups that can return -1. That stays as it is, but the element types the two models expose should be checked to confirm they still line up.

Other places have to follow. `ESignView.showSignatureFile` and `showESignFile` switch to the shared type. `SigneeSelectView.showFile` has to take it and `binderFile.toSignatureFile()` has to return it. `ResultCallback` signatures seem to be shifting nearby: `UserBinderCallback` now takes a nullable `UserBinder`, implements `onError2`, and calls `hideProgress`/`onNetworkError`. The other implementers of that callback still need a look. Any remaining import of `model.SignatureFile` elsewhere has to be found and moved before the old class can go.

Tests should pin down a few things. Going through the status-10 path, `commitTemp` should produce a temp object whose `objectId` and `id` match the step's base object. `onCleanup` with a pending name should pass a document carrying `pendingName` and `objectId` to `updateSignatureEntity`. The presenter's event filters should still match a document equal to the open one and ignore others. A document built in `SigneeSelectFragment` should reach the view model without a cast failure.